The notification settings screen is harder to read than it should be. It loops over the current user's notifications as untyped objects and casts each one. It also keeps the "animate" choice of a blocked navigation in a field whose name hides what it means. The same cast-heavy pattern shows up on the payment options screen. Now that the user model's lists can carry their element types, I want these screens to rely on them and to name things for what they are. Nothing visible should change: selections, the save prompt and resumed navigation must all behave exactly as they do today.

When the fragment shows, it clears all six choices and `initialSelections`. It then walks `getCurrentUser().getNotifications()` as plain `Object`s, casting each to `Notification` and marking its id as selected. When saving, it builds `pendingNotifications` by creating a `Notification(i)` for each selected choice, going through a variable declared outside the loop. When navigation is blocked by unsaved changes, it stores the target fragment and the `animated` argument in `pendingFragment` and `pendingReturnFlag`. Two places later replay that navigation: the path after saving, and the dialog listener's non-save branch. The name `pendingReturnFlag` says nothing about animation, and readers have to trace it back to `animated` to understand it.

I'm renaming the field to `pendingAnimate` and updating both places that read it. The logic stays the same. When `pendingFragment` is null, the post-save path still goes to `ProfileFragment` without animation. The listener still calls `save()` when `i == 4` and otherwise resumes navigation and resets `currentProfileFragmentClass`. I could have kept the old name and added a comment, but the field is only read in those two places, so renaming it is cheap and clearer.

For the loop, I'm switching to a typed for-each over `Notification`. That only compiles if `getNotifications()` returns a typed collection, so I need to confirm that in the user model. The payment options adapter dropping its `(Card)` cast suggests the model's lists are being given types together, but I still need to check. The comment warning that every notification id must fall between 1 and 6 stays where it is. This change adds no bounds check, so an out-of-range id still throws `ArrayIndexOutOfBoundsException` exactly as before. In the save loop, I'm removing the hoisted `Notification` variable and passing `new Notification(i)` straight to `add`. The ids produced still run from 1 through 6, for the selected choices only.

A test should pin down behavior that is unchanged. A user whose notifications have ids 1 and 3 should see exactly those choices selected. Saving should produce notifications only for the selected indices. A navigation blocked with `animated` true or false should later be resumed with that same value, whether the user saves or declines. I also need to search the project for any remaining casts on these model getters.